When a signed-out viewer tries to reply to a story, the sign-in request is recorded but nothing appears on screen, so there is no path into sign-in from the story viewer. The request should open the login prompt over the story screen. From that prompt, "continue" should lead to the policy consent sheet and the country code field should open the country code picker. Sign-in from stories then works end to end.

Today `NavigationUtils.launchNewLoginScreen` only stores the request in `lastLoginRequest` and returns. The story viewer test checks that a signed-out reply produces a request with referrer "StoryView", and nothing else, because nothing opens. I plan to keep storing the request and also show a `LoginPromptFragment` on the fragment manager passed in, under the tag "LoginPromptFragment", with the referrer in its arguments. I will do it there rather than in each caller, so every screen that already calls `launchNewLoginScreen` gets the prompt. If the manager's state is already saved, I skip showing the dialog and keep only the recorded request, since showing it then would throw. The prompt's continue and country code controls probably need their own wiring to the consent and picker sheets, and I still need to check that.

In the story viewer test I want to pin down the whole flow. After the signed-out reply, find the prompt in the story fragment's `childFragmentManager` by that tag. Click its second child, which is continue, and then its first, which is the country code. After idling, assert that the prompt's child fragment manager holds a `PreLoginPolicyConsentBottomSheet` under "PolicyConsentBottomSheet" and a `CountryCodeBottomSheet` under its `TAG`. The rest of the test then signs in and checks that the reply is sent.